The detail screen doesn't compile against the WeChat SDK the project now ships. Its sharing imports still use the old `com.tencent.mm.sdk.openapi` package, but that SDK has been replaced by the newer open SDK, which moves the message model classes into a different package. The share-to-WeChat feature on this screen needs to keep working with the new SDK so the app builds again.

This activity builds WeChat share messages with `IWXAPI`, `WXAPIFactory`, `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject`, all imported from `com.tencent.mm.sdk.openapi`. The new open SDK keeps `IWXAPI` and `WXAPIFactory` under `com.tencent.mm.opensdk.openapi`. The three message classes move to `com.tencent.mm.opensdk.modelmsg`. I'm changing only the imports and leaving the call sites alone. That assumes the class names and the fields and methods used here keep the same shape. I need to check that against the share code further down the file rather than take it on faith. Other activities, and the WXEntryActivity callback, probably use the old package too, and they need the same update.

While I'm in the file, the `R.id.fxw` case passes `findViewById(R.id.ScrollView)` straight into `pop.showAtLocation`. I'm adding an explicit `(View)` cast to pin the argument type. That keeps the call unambiguous if `findViewById` ends up returning a generic type. A test should build the project and then tap the share button, checking that the popup still appears at the bottom and that sharing a webpage to WeChat still goes through.